The image pipeline config factory still refers to types under names that no longer fit what they do. The HEIF decoder setup holds the value from PoolFactory.getPool(0) as a BufferPool. getQualityConfig() returns a QualityConfig, yet it hands back a SpanProvider that decides which progressive scan to decode next and what quality each scan gives. These names should match the core abstractions they stand for, so the service interface and its users read correctly and line up with the rest of the core package.

Today this factory builds a DiskCacheFactory in two places. Each builds a DecoderRegistry, registers a HEIF format with a HeifDetector, and makes a fresh PoolConfig from a default PoolConfigBuilder. It then passes index 0 of a new PoolFactory's pools into HeifDecoder.HeifFormatDecoder, typed as shared.BufferPool. Separately, getQualityConfig() is typed as app.core.QualityConfig and returns a new SpanProvider. The core package is gaining a SpanStrategy interface, described as the progressive decoding policy, with nextIndexAfter(int) and makeSpan(int) returning an ImageExtra. That is what SpanProvider actually supplies, so the declared type should say so. The pool value is retyped to app.core.BufferFactory, which I expect getPool and the HeifFormatDecoder constructor now use.

I'm keeping this to type names only. The method name getQualityConfig stays, because it is an @Override of IImagePipelineOutService and renaming it would reach every caller. Behaviour is untouched: the HEIF decoder still gets its own pool from a fresh default PoolConfig, as the existing comment says, and is not shared with the pipeline. The local variable can keep the name bufferPool. Only the two imports and the three declared types change.

Other places still need a look. IImagePipelineOutService has to declare SpanStrategy as its return type. SpanProvider has to implement SpanStrategy. PoolFactory.getPool and HeifFormatDecoder's constructor have to agree on BufferFactory. Any other user of QualityConfig or BufferPool has to be updated or compile checks will fail. A test should confirm that getQualityConfig() returns a SpanStrategy whose nextIndexAfter and makeSpan behave as SpanProvider did. It should also confirm that the registry built here still decodes HEIF through HeifFormatDecoder.